The checkbox code in app.compose3 imports several Compose types, among them Composer, ComposerImpl, State, Density, AnimationSpec, SnapSpec, Role, ToggleableKt, CheckboxTokens and CanvasKt, from local app.* package aliases. Other modules reference these types by their real androidx.compose packages. The mismatch leaves the codebase inconsistent and risks unresolved or duplicated types. The file should refer to each of these types by its androidx.compose package.

Right now this file pulls Composer, ComposerImpl and State from app.compose4, Density from app.constraints, and AnimationSpec and SnapSpec from app.motion. It also gets Role from app.semantics, ToggleableKt from app.selection, CheckboxTokens from app.tokens and CanvasKt from app.canvas. Files that change along with it, such as ColorAnimations in package i1 and several UI screens, are moving the same runtime types to androidx.compose.runtime, and Density to androidx.compose.ui.unit. If this file kept the old paths, the types it passes to and receives from those files would probably no longer line up. So I switch each import to its real home: androidx.compose.runtime, ui.unit, ui.graphics, ui.semantics, animation.core, foundation.selection and material3.tokens.

I touch only the imports that have a known androidx counterpart. ComposerEmpty, ComposeUtils, the modifier companions, AnimationSpecs and TransitionKt stay on their app paths, because I'm not sure they map one-to-one. The body of the file should compile unchanged, since only the package paths move and no names change. Other files still using the old paths need the same treatment, and I should check whether the app.compose4 aliases can be dropped afterwards. A full build that compiles the checkbox and its animation callers should confirm that the types resolve.